The shared preview-device interface and its camera stream classes have method names that do not match what the methods do. getWidth returns a size code, getHeight returns the camera id, getStatus returns the camera type, getErrorCode returns the facing, getFrameCount returns rotation or 0, open returns the fps, isSupported compares camera id and type, and release starts the preview. Callers reading these names will misuse them. Every method should be named, and its parameters and comments should read, for what it actually returns or does, with no change in behaviour.

In the UVC stream, as in the other two streams, the accessors read stream state under stateLock, but their names describe something else. getWidth returns videoSize, which the comment itself calls a size code rather than a pixel count, and it is -1 until a size is chosen. getHeight returns cameraId, which is -1 until the start call succeeds. getStatus returns cameraType, which is 1 before that. getErrorCode returns cameraFacing, which starts at 0. getFrameCount returns 0 here, while in CameraStream it returns rotation. open returns the clamped fps. isSupported checks whether this stream's camera id and type equal the arguments. release is the entry point that starts previewing once the surface exists, and Camera2VideoStream's version just calls startPreview. startUsbPreview opens the camera and applies the preview settings for every stream type, not only USB.

The cause is only naming. The interface declares these methods with generic names and parameter lists, such as configure(cameraType, cameraIndex, format) and isSupported(width, height), and each implementation fills them with unrelated meanings. Anyone reading a call site such as isSupported(id, type) or release() is misled. The worst example is the configure path in UvcVideoStream, which calls release() to restart the preview after configureCamera succeeds.

I could make the methods do what their names promise, so that getWidth returns pixels. I won't, because the callers already depend on the current values: size codes, ids, types and facing. Adding correctly named methods next to the old ones and deprecating the old ones would also be possible, but the old names are wrong rather than just old, and keeping them invites more misuse. So I rename in place. The new names are getVideoSize, getCameraId, getCameraType, getFacing, getPreviewRotation, getFps, getSupportedVideoSizes, matches, beginPreview and start. The interface's parameter names and one-line comments should describe the real arguments, for example videoSize, fps and rotation for configure. I also want the interface's class comment to stop saying that start needs a USB block, since it only takes one.

Nothing behavioural may move. The lock discipline stays exactly as it is, including the reentrant acquisition in the configure path, where startPreview and the restart method lock stateLock again while it is already held. beginPreview must keep its early return when already previewing, and must keep leaving the camera alone while previewInactive is true. The comments that mention startUsbPreview or release need the new names, otherwise they will contradict the code. That includes the comment in CameraStream's close path about a later call returning early, and the one about the pool key. startPreview and stopPreview keep their names here. How startPreview is used in the close and configure paths deserves its own look later, but it is outside this rename.

Every implementation has to change together with the interface: CameraStream, Camera2VideoStream and UvcVideoStream. So does every caller that looks up streams by id and type or reads these accessors. Those callers are probably in a manager class, and they still need checking so that none is left calling a removed name. The compiler will catch most of them through @Override and the interface.

Tests should confirm that the values are unchanged under the new names. For the UVC stream before start, getCameraId should be -1, getCameraType 1, getFacing 0, getVideoSize -1, getSupportedVideoSizes an empty non-null list, and getPreviewRotation 0. matches should be true only when both id and type agree, getFps should return the clamped value, and a second beginPreview call while previewing should do nothing.